The countdown view misbehaves across detach/reattach. If it stays detached longer than the time left, the remaining seconds go negative. And if a new value is set while it is detached, the old detached period is still subtracted on reattach. The displayed countdown should stay correct and never drop below zero.

When the view reattaches and detachedTime is not -1, it subtracts the whole seconds spent detached from remainingSeconds and then calls updateTime. Nothing bounds that subtraction. A view detached for longer than the time it had left ends up with a negative remainingSeconds, and updateTime and the listener would see it. I'll clamp the result at zero with Math.max instead of adding a separate check after the subtraction. That keeps the whole-second truncation exactly as the comment describes.

The second problem is in setCurrent. It replaces remainingSeconds but leaves detachedTime alone. If a caller sets a fresh value while the view is detached, the reattach path still subtracts time from before that value existed. Resetting detachedTime to -1 in setCurrent fixes this, because the new value owes nothing to the earlier detached period. Tests should cover three cases. A long detach yields 0, not a negative number. A short detach still drops only whole seconds. And setCurrent during detachment followed by reattach keeps the value that was set.